The bill menu handler in this activity builds its two Intents under the names intent1 and intent2. The names say nothing about which one opens the paid bills and which opens the unpaid bills, so a reader has to check the "nopay" extra to tell them apart. The locals should be named for the bill view they open. Behaviour stays the same, and the naming should match the other customer screens being tidied in the same pass.

In the menu click handler, the R.id.moneybill case and the R.id.nopaybill case each create an Intent for CustomerBillIsPayOfShopActivity. Each puts "shopid", "nopay" and "shouzhi", starts the activity and returns true. The existing comment already says that only "nopay" differs: "0" for the paid entry and "1" for the unpaid one. The numbered names hide that, and they don't line up with the numbering in sibling activities. CustomerActivity and CustomerBillActivity are getting the same cleanup, with names like unpaidIntent and paidIntent, so I'm using those here too: paidIntent under moneybill and unpaidIntent under nopaybill.

I'm not folding both cases into a shared helper that takes the nopay value. It would remove a few lines, but this is meant to be a naming-only pass, kept in step with the other files. Both locals share the switch block's scope rather than each case's, but the two new names are distinct, so they can't clash with each other. Extras keys, values, return values and the default case all stay as they are. There's no behaviour to test. A compile plus a quick tap on each menu entry, checking that the right list opens, is enough.